The flag that makes the background blocks flash has misleading names across the code. In GameScreen and SnakeGame it is called turbo, and in BlockField it is called isTargetReached. What it really means is that the player has just set a new best score. Other fields have confusing names too, such as autoPlay for game over and audio for the music. The names should say what the state means so the flashing logic is easy to follow and test.

BlockField.update passes its boolean on to updateBlocks. While the flag is true, updateBlocks sets pulsing and recolours every block with a random palette colour on each update. On the first update after the flag goes false, it restores the palette colour once. The value comes from SnakeGame.update, where it is called turbo, and before that from GameScreen's turbo field. RulesTest asserts that this flag is true only when a strictly higher score replaces the level's best. So neither "turbo" nor "isTargetReached" describes it. I'll rename the parameter to newBest in both BlockField methods and leave the behaviour unchanged. The comment above the branch still talks about the target being reached, and it probably needs rewording too.

The same cleanup covers related names. GameScreen's autoPlay and turbo become gameOver and newBest. In SnakeGame, renderer becomes backgroundStage and audio becomes music, and the redundant loadingStage and sounds viewport aliases are dropped. In GameSession, game and blockBuilder become screen and borderFactory. Every caller of these names still needs a look. The tests should keep pinning the same rules under the new names: only a strictly higher score sets newBest, and gameOver stops pan input from being queued.